Downloaded videos on the downloads screen and in the viewer have no thumbnail, because the app has no shared image loader that can draw a frame from a video file. Video downloads should show a preview frame, just as images already show their picture.

The app's dependency module provides Firebase objects such as analytics, but nothing provides a Coil ImageLoader. The downloads view model is becoming a Hilt view model. It takes a video-capable loader in its constructor, so the graph must supply one. Coil's default loader cannot decode video, so the loader needs VideoFrameDecoder.Factory added as a component. I make it a @Singleton built from the application context, so every screen shares one memory and disk cache. Building a loader inside the view model or a composable would duplicate caches and would not be injectable.

The home branch binds the same ImageLoader type. After the merge, Dagger would report a duplicate binding, so I leave a note to keep only one. I still need to check that the view model's loader parameter, typed cb.g_2, really resolves to ImageLoader. The coil video artifact also has to be a dependency. A test should check that the Hilt graph builds and that a video URI loads to a bitmap.